The activities in this app still lean on the old `KcBaseActivity` base class and the `KcUpdateAPK` helper. These carry cryptic names such as `showLeftNavaBtn`, `mBaseHandler`, `handleBaseMessage` and `mContext`, which make every screen harder to read and maintain. The project is moving all activities onto a renamed base class and a renamed upgrade downloader with clearer member names.

The "About / check for upgrade" screen still needs to follow suit. It should keep behaving exactly as now:
- it shows the version and install time,
- it checks for an update after a short delay,
- it prompts the user,
- it starts a notification download when the user confirms.

Right now `KcUpgradeActivity` extends `KcBaseActivity` and relies on several inherited members:
- `initTitleNavBar`, `showLeftNavaBtn` and the `mTitleTextView` field set up the title bar.
- `mContext` is read when pulling "DfineV", "InstallTime", `UpgradeInfo` and `UpgradeUrl` from `VsUserConfig`.
- `loadProgressDialog` and `mBaseHandler` post `MSG_ID_SendUpgradeMsg` with a 2000 ms delay.
- `handleBaseMessage` is overridden to react to that message.
- When the user accepts the upgrade, it builds a `KcUpdateAPK` and calls `NotificationDowndload(url, true, null)`.

The other activities are being moved to `BaseActivity`, so this one breaks or drifts unless it moves too. In the base-class swap the names map like this:
- `initTitleBar`, `showLeftNavButton` and `titleView` replace the title-bar members.
- `context` replaces `mContext`.
- `showProgressDialog` and `handler` replace the dialog and handler members.
- `handleMessage` replaces `handleBaseMessage`.
The call sites keep their shape; only the names differ. The flow itself must stay as it is: same message id, same delay, same `dismissProgressDialog` before the `UpgradeUrl` length check, and same `showYesNoDialog` with the `okUpgradeBtnListener`.

I could keep thin compatibility aliases in the new base class so this file compiles untouched. I'd rather not. The point of the rename is to get rid of the old vocabulary, and the sibling activities such as `VsSetPhoneActivity`, `ActivityFlowConvert` and `ActivityFlowDonation` are being edited directly to the new names. Doing the same here keeps the codebase consistent and avoids two names for one thing.

The one non-mechanical spot is the download call. The replacement `UpgradeDownloader.showNotification` takes an extra trailing argument, so I pass an additional `null` after the existing `null`. I should check in `UpgradeDownloader` that null is acceptable for that parameter and that `true` still means the same thing as before. I'll leave the local variable name `mKcUpdateAPK` as is; it is only cosmetic.

I also need to confirm some things in `BaseActivity`:
- that `handleMessage(Message)` is protected and overridable with the same signature, so the `@Override` holds;
- that `handler` dispatches into it;
- that `showYesNoDialog` and `dismissProgressDialog` still exist there with the same parameters.

For testing, I want to pin down three behaviours:
- Opening the screen shows the back button, the about title, and the version and install time read from config.
- Tapping check shows the progress dialog, and after about two seconds it dismisses. With a non-empty `UpgradeUrl` the yes/no dialog appears with the stored `UpgradeInfo`.
- Confirming starts the notification download for that URL.

An empty `UpgradeUrl` should not produce the upgrade prompt, and that path should behave as it does today.